The preferences DataStore delegate is typed against opaque names like Y.b_2, Y.e_2, W.b_2 and V.c_2, and it builds its store through Y.d_2.a. Nobody can tell from the signature what it returns or accepts. It should be declared in terms of the real DataStore API types (DataStore, Preferences, migrations, corruption handler), so callers and reviewers can read and type-check it properly.

Today DataStoreDelegate is a ReadOnlyProperty on Context whose value type is Y.b_2. Its constructor takes a nullable corruption handler typed W.b_2<Y.e_2> and a migration producer returning List<V.c_2<Y.e_2>>. In getValue it does a volatile fast-path read. Otherwise it takes the lock, checks again, and builds the instance once with Y.d_2.a, passing the handler, the produced migrations and the scope. The logic is fine. The names are the problem: they are unclear, so nothing documents that this is a DataStore<Preferences>, a ReplaceFileCorruptionHandler<Preferences> and DataMigration<Preferences>. I retype the fields, the property and getValue with those names and call PreferenceDataStoreFactory.create. I leave the double-checked locking and the @Volatile field as they are.

The argument order passed to the factory needs a check against the real create overload, because the call relies on position. Any remaining arguments, probably the file producer, need the same check. Callers elsewhere that build this delegate or read its value will need their types updated. A small default producer that yields an empty migration list keeps the default case easy to express. A test should confirm that the migration producer runs only once under concurrent first access, and that the same instance comes back on later reads.